The ad configuration tests cover only the main screen. Nothing checks what the bookmarks screen does with the same configuration. When the configuration asks for a bookmark banner, the bookmarks screen opened from the main screen should show that banner and should not ask Facebook's network for an ad. When the Facebook app is installed, the exit and native ads should come from Facebook's network instead. The bookmark page's ad should be requested first, the history page's a few seconds later, and no banner should appear. These paths are easy to break unnoticed, so they need tests.

Today the ad config test starts the main activity against a stub config server, waits for the "adv3_boatconfig" stats line, and then checks the home banner. Its CONFIG only turns on home_banner and sets ad_type to 3. The bookmarks screen, which is ComboActivity, is never opened. I need to extend the configuration and add tests that reach that screen the way a user does.

First I add a bookmark_banner entry set to "1" to the onlineconfigure array in CONFIG. The existing tests only look at the home banner, so this extra key probably doesn't disturb them, but I'll check that assumption when they run. To reach the screen I don't want to build ComboActivity from a hand-made intent. That would let the test pass even if the main screen sent the wrong extras. Instead a helper calls getController().showBookmarks(false) on the running activity and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It then builds ComboActivity from exactly that intent, sets it up, and idles the main looper so any posted ad work runs.

The first test starts with the config, waits for the config to be logged, and opens bookmarks. It asserts that R.id.ad_container holds exactly one child. It also asserts that no "fb_bookmark_request" was logged. I use that string without the "event " prefix so the check matches either form of the log line.

The second test installs a PackageInfo for com.facebook.katana through the shadow package manager before starting, since Facebook's presence is what switches the source of the ads. After the config arrives, it expects "event fb_inter_request" from the main screen. After opening bookmarks, it expects "event fb_bookmark_request" but not yet "event fb_history_request". Then it idles the main looper for 5 seconds and expects the history request. Pinning that delay matters: if both requests fired together, or the history one never fired, the test should fail. The ad container must stay empty, because banners should not show when the Facebook path is taken.

Test isolation needs more care now that a second activity is involved. Setup already clears BoatConfigFetcher's instance and Browser's ownedProducts. Opening ComboActivity probably also touches the shared store connection kept in Browser's static iabHelper and its iabUsers count. If one test leaves those set, the next could start with a stale helper or a wrong count. So the @Before method also resets iabHelper to null and iabUsers to 0, and I reword its comment to say the store itself, not only its answer, is process-wide.

Separately, it helps to see a real saved config when the app is started the normal way. StartAppTest gains an optional start.adconfig system property. When it is set, that file is served through an AdConfigServer and the server's URL is written to the ad_config_url preference before the launcher activity is built. Because the fetch reports back on the main looper from a worker thread, the test polls up to 100 times, sleeping 50 ms and idling each time, until onlineconfigure.preferences has any entries. It then prints the saved map and stops the server. Without the property, the start test behaves as before.